When the dock answers the system-information request with the wrong kind of response, the mismatch check in DockCallback reads a `typeName` field from the response type result. That field is being replaced by a `value` field on ResponseTypeResult, so this check has to follow. It should still reject the wrong response type, log what was received and what was expected, and clear the active initialization request.

Right now the system-information branch classifies `dockResponse` with `ResponseTypeChecker.standardFactory`. It builds an expected `ResponseTypeResult` from `ResponseCategory.SYSTEM_INFORMATION` and compares the two by `typeName`. On a mismatch it logs a severe "Received incorrect type" message, nulls `activeRequest` and sets the result to null. Since `ResponseTypeResult` is moving from `typeName` to `value`, this comparison and the log arguments must switch to `value`. The logic and messaging stay the same.

I'm keeping `.equals` rather than `==` because the type of `value` probably isn't settled here. If it turns out to be an enum, `equals` still works. I'm also keeping the inline comparison instead of calling `checkResponseType`, because this path needs both values in the log. Other files change too, so every remaining reader of `typeName` needs a look. A test should feed a response classified as some other category and assert three things: the log names both values, `activeRequest` is null, and the result future holds null. A matching system-information response should pass through untouched.